Our API model classes, such as the user address model, should map to and from JSON only the fields we explicitly mark as API data. Today every field is eligible, so local helper state can leak into or break serialization. Every real API field must still parse correctly.

UserAddress maps id, first_name, last_name, street, city, state, zip, country_id and primary through @SerializedName alone. Under plain Gson every non-transient field is handled, so nothing marks a field as actual API data. Brand shows why that matters: header, firstCharacter and displayCharacter are UI helpers that have no mapping. The Gson instance is probably meant to be built with excludeFieldsWithoutExposeAnnotation(), but that setup still needs a look. Once it is active, any model lacking @Expose deserializes to an empty object, so every API field has to be annotated.

I choose opt-in @Expose on every mapped field rather than marking helper fields transient, because one consistent rule across all models is easier to keep correct. Nested classes such as WishlistResponse.Meta need the annotation too, and the other model classes still need checking. A test should parse sample address JSON and check that all nine fields are filled, and serialize a Brand and check that the helper fields are absent.